The delete confirmation dialog opened from a gallery item's popup menu has its Yes and No buttons bound to listener classes that no longer match the project's click listeners. Tapping Yes should delete the item at that position and close the dialog. Tapping No should only close it.

Today DeleteMenuListener builds the delete dialog and sets its message to delete_doc_msg. It gives the Yes button a ConfirmDeleteClickListener built from the adapter, the position and the dialog, and gives btnNo a DismissDialogClickListener. The app's listener classes are being realigned around what each one actually does; the feed video card swaps CommentClickListener and VideoShareClickListener for the same reason. These two names probably no longer point at the intended behaviour, or no longer exist. The listener I want for Yes is GalleryDeleteClickListener, which removes from the gallery adapter. For No I want DialogDismissClickListener.

I keep the constructor arguments as they are: adapter, position and dialog for Yes, and only the dialog for No. That way the delete still knows its row and can close the dialog itself. The rest of the menu handling stays the same, and the click is still reported as unhandled for every item. I still need to check that both classes exist with those constructors. A test should press Yes and see the item at that position removed and the dialog closed, then press No and see nothing removed and the dialog closed.